In the nickname list adapter, the random collection count for each row is held in a local variable named `cc`. The name says nothing about its purpose, so the code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When each row is bound, the code draws a random number with `random.nextInt(100) + 10` into a local called `cc`. If `collectionCounts` has no entry for the position, it stores that number there. Otherwise it replaces the local with the stored value. It then writes the result into `tv_collection_count`. The logic is fine, but `cc` is opaque. A reader has to trace it through the map and the `setText` call to see that it is the collection count shown in the row.

I'm renaming it to `collectionCount`, which matches the `collectionCounts` map and the view id. This is a rename of a method-local variable only, so nothing outside this block refers to it and no other code needs to change. The draw, the cache check and the displayed value all stay exactly as they are. A test would only need to confirm that a position shows the same count on repeated binds and that a new position's count is at least 10.